In the received-order bill list, the confirm-quantity field accepts digits only. A number longer than an int can hold, such as 99999999999, still crashes the app when the confirm button is tapped, because parsing fails. The user should instead get a short toast saying the quantity is wrong, the field should stay as it is, and nothing should be sent. The app should not go down over a mistyped count.

Right now setClickListener sets the field's input type to TYPE_CLASS_NUMBER, so letters never reach the parse. When the field is not empty, the click handler passes Integer.parseInt(num) straight into the ManageReceivedOrderReportAsyncTask constructor. A digit string past int range makes parseInt throw NumberFormatException, nothing catches it, and the app crashes. The comment above the input-type line already says so.

I'll wrap the task construction and execute() in a try and catch NumberFormatException. The catch shows the toast "确认数量不正确", the same text the out-order bill adapter probably uses for the same case. I could parse the value into a local first and branch on it, but a try around the existing call changes the least. It also matches how the sibling adapters handle this, so all three read alike. Because parseInt runs while the constructor arguments are being built, a failure means no task is ever created or executed. The empty-input check earlier in the handler stays as it is. I also need to update the comment so it says an out-of-range value gets a toast and no longer throws. A test should type an 11-digit value, tap imageView_confirm, and expect that toast with no request sent. A normal in-range count should still be submitted.